The request handlers for payment, product list and announcement responses each compare the server's succ field to a bare 1 and report unparseable bodies with a bare 997. These magic numbers are scattered across many files. Replace them with shared, named status codes so the meaning is clear, while keeping the behaviour exactly the same.

Right now PaymentRequest calls onSuccess only when response.getSucc() equals the literal 1. Any other succ value goes to onFailure as an ErrorObject carrying that succ and the server's error message. A null response gets hard-coded 997 with the data_error string. The sibling requests (PaymentFinishRequest, PaymentSubRequestRequest, PaymentSubFinishRequest, ProductIdRequest, ProductIdSubRequest, AnnounceRequest) repeat the same literals, and some carry comments just to explain what 997 means. I'll pull both values into constants, StatusCode.SUCCESS and StatusCode.DATA_ERROR, in the shared help.data package next to ErrorObject. AnnounceRequest also sets response code 103, and that should use the existing ApiType.sdkAnnounceCheck instead of another new constant.

The values must stay 1 and 997. That is because callers probably branch on the error code, and the succ passthrough for failures stays as it is. Other files probably use the same literals too, and those still need a look. A test should pin down three things: succ of 1 calls onSuccess, any other succ is forwarded unchanged, and a null parse produces code 997.